When a region's rewards list has no cash rewards, neither of the "cashReward" or "paypalCashReward" types, the rewards screen should show a card reading "Not available right now". No test covers this case today, so it could break without anyone noticing. A test should pin it down.

The rewards tests in RewardsTest launch RewardsActivity through ActivityScenario against a fake backend. They exercise flows such as opening a reward and checking that redeem stays disabled when points are short. None of them covers the case where the backend returns no cash rewards, which is what happens in regions where cash payouts aren't offered. The screen is probably expected to show a "Not available right now" card there, and nothing stops that from regressing.

I'll add a test that takes the "rewards" data object from the backend and filters its "rewards" list to drop entries whose "type" is "cashReward" or "paypalCashReward". Then I launch the activity and wait for the "Not available right now" text. I change the existing fixture in place rather than adding a new one, which keeps the test short. I should check whether the backend data is reset between tests, so this change doesn't leak into others. No app code changes here.